Four population methods in GameState have money-sounding names: payExpense, addWages, payMaintenance and payWages. Each actually moves emigrants, births, arrests or deaths into turnBalance, which makes the turn-report code hard to read and easy to misuse. Their names should say what they do.

Each of these methods copies a population field (emigrants, births, arrests or deaths) into a local and adds it to or subtracts it from turnBalance. It then returns the count. The doc comment already says population only changes when updateMood applies the balance. The wage and expense names probably come from an earlier economic meaning, and they no longer match. I'll name each method after the field it handles and the sign it applies: subtractEmigrants, addBirths, subtractArrests and subtractDeaths. The logic stays exactly as it is.

Since this is a pure rename, every caller has to be updated. The turn-report block in the GAME activity calls all four, so those calls change too. The locals there, such as earthquakeDeaths and diseaseLoss, still don't line up with the values they hold and need a separate look. A test should check that each method returns its field and moves turnBalance by that amount in the right direction.